The callback-calling screen is out of step with the rest of the app. It still refers to an old contacts-permission helper and an old call-state listener type. On startup it also calls an action bar method with an unclear name, `f()`. Callers of the phone state monitor and the permission helper now use different names. The screen should build against the current permission and phone-state APIs, hide its action bar, and keep its current call-handling behaviour.

Right now the activity imports `PermissionManager` from `app.permission` and uses it to gate the contact lookup by number. When no contact id is passed, it queries by number only if contacts permission is granted. It declares its call watcher as a `PhoneStateMonitor.CallStatusListener`. In `onCreate` it calls `getSupportActionBar().f()`, which is not a meaningful action bar method. The intent is plainly to hide the bar before setting the `calling` layout.

The sibling code is moving to `app.permission.PermissionsHandler` and `PhoneStateMonitor.PhoneStateListener2`. `VoiceMailCallbackActivity`, `ContactAPISdk5`, `OnboardingActivity` and the meet-now fragment are all switching to `PermissionsHandler`. `VoiceMailCallbackActivity` is switching its listener type as well, and it also replaces `f()` with `hide()`. So I'm making the same three substitutions here rather than keeping a compatibility alias for the old names. An alias would leave two spellings of the same thing in the codebase. The permission call keeps the same method name, `hasContactsPermissionGranted`, so the gating logic itself doesn't move.

The listener body stays as it is. It tracks `lastState` starting at 0, which is CALL_STATE_IDLE. It closes the screen on OFFHOOK, and on IDLE only straight after RINGING. I still need to check that the callback method it overrides has the same signature on `PhoneStateListener2`. If it doesn't, the anonymous class will fail to compile.

A test should confirm three things:
- The action bar is hidden on launch.
- The by-number contact query runs only when contacts permission is granted.
- The screen closes on OFFHOOK and on IDLE after RINGING, but not on an initial IDLE.